Query-string parsing (the parse_str-style handling in the string library) breaks when a variable name or value has a bare '%' that does not start a valid two-hex-digit escape, such as "a=100%" or "x=50%off". It should keep that '%' literally, as PHP does, instead of failing or losing the variable.

Right now each matched name and value goes straight into URLDecoder.decode with "UTF-8". URLDecoder treats every '%' as the start of an escape. When the '%' is not followed by two hex digits, it throws IllegalArgumentException, so input with a literal percent sign cannot be parsed. PHP's decoder leaves such a '%' alone. I want the same here without writing my own decoder, because URLDecoder already handles '+' and valid multibyte UTF-8 escapes correctly.

So before decoding I rewrite every '%' not followed by two hex digits into "%25". URLDecoder then turns that back into a single '%'. A negative lookahead, %(?![0-9a-fA-F]{2}), matches exactly those cases. It covers a trailing '%', '%' followed by one hex digit like "%4", "%zz", and "%%41", where the first '%' becomes literal and "%41" still decodes to 'A'. The underscore substitution for whitespace and periods runs after decoding, as before. Tests should check "a=100%" gives "100%", "a=%4" gives "%4", "a=%41%" gives "A%", and that valid escapes and '+' still decode as before.